Three parts of the login flow need fixing and a test to keep them fixed. First, pressing the keyboard's Done key in the account login password field should log in exactly as the login button does. Second, when the server returns a ws_host, the websocket URL must be ws:// plus that host plus the fixed path, every time. Today each login builds on the previous value, so a second login in the same process produces a broken address. Third, when a phone login fails because the code is wrong, the login page should be told about the error, not only shown a toast.

In LoginModel, both login paths build Constant.WEBSOCKET_URL as the host plus Constant.WEBSOCKET_URL itself. The first login in a process happens to give the right address. Every later login glues the new host onto the address the previous login built, so the value keeps growing. The fix in LoginModel builds from a separate path constant, WEBSOCKET_PATH, so the result does not depend on earlier logins. A one-time guard would only hide the problem if the host changes between logins, so I am not using one.

A single login cannot catch this bug. In job3AccountLoginSavesSessionAndLoadsGame I have the fake server return the host 127.0.0.1:9003. After the first registration and game load, I start the game again and log in a second time. That second login goes through the password field's onEditorAction with IME_ACTION_DONE, not through the button, so one pass checks both things: the Done key leads to the game URL, and after two logins Constant.WEBSOCKET_URL is exactly ws://127.0.0.1:9003/ws. Under the old concatenation the host would appear twice, so the test fails there. I need imports for EditorInfo and Constant.

The server's ws host is now set by the test, so reset() has to clear it with setWsHost(""), the same way it clears the idcard and phone prompts. Otherwise later tests would log in with a host set and change the websocket constant without meaning to. The LoginModel code skips empty hosts, so an empty string means "no host". Constant.WEBSOCKET_URL is static and the tests share it, so the exact-equality check depends on this login rewriting it. That holds here because this login gets a non-empty host.

For the wrong-code phone login, the test already waits for the "验证码错误[错误码: 1]" toast and checks that the dialog stays open. I also want it to check that a com.sp.loginpage broadcast went out with Native set to error_tip, which is how the page learns of the failure. The check reads the application's recorded broadcast intents through shadowOf.